The UDP server class is named UPDSocketServer and its shutdown method is stopiIt. Both are misspellings, which makes the code harder to find, read and call correctly. Rename the class to UDPSocketServer and the method to stopIt throughout the project. Startup, the writer thread, the shutdown hook and the tests must keep working as they do now.

The Pelrabex startup code builds an UPDSocketServer from the udp.port and udp.host settings and starts it. It hands the server to AstServerConnection.startWriter and registers a shutdown hook that calls udp::stopiIt. Nothing is wrong at runtime; the names are simply typos. Because the class is public and lives in pelrabex.server, renaming it means renaming its file as well and updating every reference together. The places I know of are the constructor, the startWriter parameter type in AstServerConnection, the import and usage in PhoneGigasetTest, and the comment in run() that names stopiIt. I'll search the project for any other uses before calling it done.

I am doing a straight rename rather than keeping a deprecated alias under the old name. The class is internal to the project, and an alias would keep the typo in circulation. Behaviour must stay the same: the constructor still resolves the host first, and stopIt stays synchronized. The existing sendUdpRefusesWhatCannotBeSent test should pass against the new names, but it only constructs the server, calls sendUDP and calls stopIt directly; a clean compile confirms that the startup code and the shutdown hook reference the new names.